When a live stream is passed between screens, it goes through a Parcel, and its channel's flower count comes back as zero. Other fields, such as the domain, follower count, glamour count and the stream's viewer count, survive the trip. The flower total should be preserved like the others so the receiving screen shows the real number.

Channel's writeToParcel writes type, subtype, domain, followers, glamours and tag in order, and its creator reads them back in the same order. The flowers field is never written or read, so an unparcelled Channel keeps the default value for flowers. Nothing else goes wrong because the read and write sequences still match each other. The fix is to write flowers right after domain and read it back at the same position. Parcel is purely positional, so the read must sit exactly where the write sits, or every field after it shifts. I place it between domain and followers on both sides. Any other code that builds a Channel from a Parcel probably needs a look to make sure it still agrees with the new layout.

The test should go through Stream, because that is how channels actually travel. It should build a Channel with distinct flowers, followers and glamours values and a domain, attach it to a Stream with a viewer count, write the Stream, and rewind the Parcel. After reading it back through Stream.CREATOR, it should assert the three counts, the domain and the viewer count. Distinct counts matter because they catch a misordered read, which equal values would hide.